The pile check record entity, its DAO accessor and related API names use the unclear name FenriRixNote (and FenriRixItemVersion). Nobody reading the pile code can tell what they mean. They should carry a name that says they are pile check records, and the app must behave exactly as before.

The entity described as a 测签记录 (pile check record) is called FenriRixNote. The name is unclear and says nothing about what the class holds. The same name runs through the pile screens: syncImages in PilePanelActivity takes a FenriRixNote, and pendingNotes, deleteTempImages, syncCheckNotes, runSubmit and the getDetail coroutines use it too. It also appears in the fenriRixNoteDao accessor, the QcApiService and DataManager methods, and FenriRixItemVersion. I am renaming the class to PileCheckNote, the DAO accessor to pileCheckNoteDao and the item version to PileCheckItemVersion. In this file only the import and the parameter type of syncImages change, and the body stays the same.

A pure rename is enough. No field, query or Retrofit path changes. One point needs a look: whether Room takes the table name from the class name. The migration comment names FenriRixNote rows, so I probably need either an explicit tableName or a migration to keep existing local notes. Tests should confirm that stored pending notes still load and sync after the upgrade.